The third-party login helper no longer compiles against the current account SDK. The SDK now exposes `PlatformToken` as a type nested in `MTAccount`, so the old top-level import fails to resolve. The logger has also settled on the long method names `debug`, `info` and `error`. This file still uses the short names. The login-fail, login-success and bind-phone-dialog paths should build again and log exactly as they did, with no change in behaviour.

Right now this class imports `PlatformToken` from the `open` package. It also logs through `AccountSdkLog.d` in `loginFail` and `showBindPhoneDialog`, and through `AccountSdkLog.i` on the success path. Each call sits behind a check that `AccountSdkLog.getDebugLevel()` is not `DebugLevel.NONE`.

The same migration is under way in the other files. They now import `MTAccount.PlatformToken`, `MTAccount.UserMessage` and `MTAccount.DeviceMessage`. Their log calls move to `debug`, `info` and `error`. One of them also replaces two unclear `getLevel()` calls with `getDebugLevel()`. This file already uses `getDebugLevel()`, so only the import and the three log calls need to change.

I could keep the short names alive as aliases on the logger. I am choosing to follow the project-wide rename instead, so that callers stay consistent. I am not adding a shim.

The message strings stay exactly as they are, the level guards stay, and the UI-thread posting of the fail toast is left alone. This is a compile fix and must not change behaviour. Every other file that imports the old `PlatformToken` location or calls the short logger names probably still needs a look, because the project won't build until all of them are migrated.

There is little logic to test. A build is the main check. Beyond that, a test should confirm that `loginFail` with an empty message still logs without showing a toast. It should also confirm that nothing is logged when the debug level is `NONE`.